When creating a point-of-sale QR code, observers of the form events never see the loading marker. They only receive the final close or dismiss event. Observers should receive the loading state first and then the final state, on both success and error, as the code comment promises.

Right now QrCreateAction posts two events back to back with postValue on viewModel.formEvents: a LiveDataEvent wrapping ServiceResult.Loading, then one wrapping PointSalesState.Close or PointSalesState.Dismiss. postValue only schedules a dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value, so observers get only the last event. The Loading marker is effectively dropped, which contradicts the comment above the success and error branches. Assigning through value (setValue) dispatches each event to active observers straight away, so both arrive in order.

The catch is that setValue must run on the main thread or it throws. invoke is a suspend function, so I still need to confirm that callers launch it on the main dispatcher, probably from viewModelScope. I also need to check whether createPointSalesQr returns on the main thread after doing its own work. I could wrap the assignments in withContext(Dispatchers.Main) instead, but switching to value keeps the code simple if the caller's context is already main. Inactive observers still see only the latest value once they resume. A test using an instant executor should assert that the observer records Loading then Close on success, and Loading then Dismiss on error.